The usage summary loader still declares its storage breakdown with the old result type, which no longer matches what `Budget.compute` returns. It must hold and pass on the type `Budget.compute` now produces, so the loader builds and the usage entry gets the same breakdown.

On the external-storage path, the loader reads app, image, video and audio byte counts from `externalStorageStats`. It passes them, with `storage.totalBytes` and `storage.freeBytes`, to `Budget.compute`, stores the result in a local named `breakdown`, and wraps it in `new UsageEntry(breakdown, true)`. The local is typed as `StorageBreakdown`, but the result type of `Budget.compute` is moving to `OwnRunState`. The declaration and the import therefore have to follow.

I only change the import and the local's declared type. The arguments, the unused `categories` lookup and the `UsageEntry` call stay as they are. Keeping the name `breakdown` keeps the change small. I still need to check that `UsageEntry`'s constructor accepts the new type, since it probably expects the old one, and whether other callers of `Budget.compute` need the same update. A test should check that the entry built on this path carries the computed value and the `true` flag.